Writing the generated params.json into a jar fails when the jar has no META-INF/spring folder. The copy throws an IOException, and the configuration never gets embedded. Params generation should work whether or not that folder already exists in the target jar.

In GenerateParamsAbstract there are two places that open the jar as a zip FileSystem through FileSystems.newFileSystem. Each one resolves "META-INF/spring/params.json" and calls Files.copy with REPLACE_EXISTING. The zip file system does not create missing parent directories. So when the jar has META-INF but no spring subfolder, or has no META-INF at all, the copy fails with an IOException and ends up in the catch block. REPLACE_EXISTING only covers the case where the file is already there. It does nothing when the directory is missing.

My fix is to call Files.createDirectories(nf.getParent()) before each copy. It does nothing when the directories already exist, so jars that work today keep working. It also builds the whole chain, which handles a jar with no META-INF. Checking Files.exists first and then calling createDirectory would need more code for the same result. Both copy sites in this file need the fix. The similar GenerateParamsAbstract elsewhere in the project has the same two blocks and needs the same edit. A test should write params.json into a jar that has no META-INF/spring, and into one that already has it, and check the entry's contents in both.